The presenters refer to RxJava and OkHttp through names that don't exist in the real libraries, so they don't compile. Examples are the package io.reactivex.x and the CompositeDisposable methods b and d. The presenters need to build again against the real RxJava 2 and OkHttp APIs, while keeping their current subscribe and detach behaviour.

Right now TeamCostChartPresenter imports CompositeDisposable from io.reactivex.x. It registers each ResponseObserver with disposables.b(...), and in detach() it calls disposables.dispose() followed by disposables.d() before nulling the view. Those names are unclear and don't match RxJava 2. There, CompositeDisposable lives in io.reactivex.disposables and exposes add() and clear(). The other presenters have the same problem, and some also use a type named a_2 or call okhttp3.MediaType.d(...) where parse(...) is the real method.

I'll map each name to its RxJava or OkHttp counterpart one-to-one rather than touch the logic. I'm also keeping the dispose-then-clear sequence in detach() as it stands. Clear is redundant after dispose but harmless, and restructuring lifecycle handling isn't part of this. The same renames have to land in every presenter that shares the pattern, and I still need to check the ones not listed. The main check is that the module compiles. Beyond that, a test could assert that after detach() the composite is disposed and a subscription added earlier is disposed too.